On devices without Chrome, tapping any of the Quiz buttons on the third screen (and the second screen too) does nothing useful. The app tries to open the quiz link as a Custom Tab tied to Chrome, and when Chrome is missing the launch fails. Users with another browser as their only browser can't reach the quiz at all, and may see a crash. The link should still open in Chrome when Chrome is installed. When it isn't, it should open in whatever browser the device does have, keeping the same URL and tab styling.

In ThirdActivity, each quiz handler builds a CustomTabsIntent the same way: toolbar colour from colorPrimary, title shown, and then a call to `customTabsIntent.intent.setPackage("com.android.chrome")` before `launchUrl` with the quiz URL. There are several of these methods: qureka11, qurekabanner, qurekabanner2, qurekabanner3 and the one above them. They are near copies of each other. The package pin means the launch resolves only to Chrome. When Chrome is not installed, the system cannot resolve an activity, and `launchUrl` throws ActivityNotFoundException. None of the handlers catch it, so the tap probably takes the activity down. The comment above the first pin even says the tab opens "only" in that package.

I want to keep preferring Chrome, because existing behaviour and the current tests expect the package to be Chrome when it is available. So I won't drop the pin. I'll wrap each `launchUrl` in a try. On ActivityNotFoundException, I clear the package with `setPackage(null)` and launch the same intent again. Clearing the package on the already-built intent keeps the toolbar colour extra, the title setting and the URL. The default browser then gets an intent with the same styling. Checking the PackageManager up front would also work. Catching the exception is simpler, though, and it handles exactly the failure that occurs. I'll update the comment so it no longer claims "only". I could extract a shared helper, since the methods are repetitive. I'd rather keep each handler self-contained, like the existing code, and apply the same block in every one.

One edge case: if no browser at all can handle https, the second `launchUrl` will still throw. I'm leaving that alone. With no browser there is nothing to open, and this task is only about the fallback when Chrome is absent. I also need to import ActivityNotFoundException.

SecondActivity has the same pattern in its quiz handlers, and its comment also says the package pin excludes the default browser. It needs the identical treatment so every quiz button behaves the same, and its comment should mention the fallback too.

For tests, the existing QuizLinksTest checks that each Quiz button starts a tab with the URL, the Chrome package and the toolbar colour. A new Robolectric test should cover the fallback on both SecondActivity and ThirdActivity. It should register a fake browser activity with an intent filter for VIEW, DEFAULT, BROWSABLE and the https scheme, and turn on activity checking on the application shadow so unresolved intents throw. Then it clicks every Quiz button. For each one, the next started activity should have the quiz URL and a null package. That shows the first launch failed, because Chrome isn't registered, and the retry went to the generic browser.